The home screen of the app has three stability problems. First, the auto-scrolling row of video-user avatars can crash or misbehave, because it is scrolled from a background timer, including after the view has gone away. Second, an incoming RongCloud text or voice message that has no user info attached crashes the message handler. Third, the broadcast ticker can pile up more than two rows when broadcasts arrive faster than old rows are cleaned up. I want all three fixed so the screen stays stable and the ticker never shows more than two rows.

Three separate issues sit in IndexFragment. The avatar timer's TimerTask calls rv_videoUserAvatar.smoothScrollToPosition directly inside run(), which executes on the Timer thread and not the main thread. RecyclerView should only be touched from the UI thread, and once the fragment's view is destroyed the synthetic rv_videoUserAvatar can be null while the timer keeps firing. So I'll post the work through activity?.runOnUiThread and add a null check on rv_videoUserAvatar next to the existing size > 3 condition. Using activity?. also covers a detached fragment. Cancelling the timer in onDestroyView is worth checking separately, but this guard stands on its own.

In the message listener, message.content.userInfo.userId assumes userInfo is non-null. The elvis only covers a null userId. Changing this to userInfo?.userId makes a missing userInfo fall through to the same return@runOnUiThread. After that early return the later userInfo.name and portraitUri accesses are reached only when userInfo is non-null, so I leave them as they are.

For the broadcast, the current comment claims the 3 s tick gap keeps at most two rows because removal waits 1000 ms. That holds only if ticks really are evenly spaced. Bursts or any delay in the postDelayed removal let rows accumulate in ll_broadcast. Rather than rely on timing, before addView I'll remove children from index 0 while childCount > 1. That leaves one predecessor for the slide animation plus the new row. The delayed removal of layoutFirst may then fire for a view that is already gone, so I need to make sure that callback tolerates it. Removing an already-detached child is probably a no-op, but it still needs a look. I'll drop the outdated comment. A test should feed rapid successive broadcasts and assert childCount never exceeds 2, and deliver a message with null userInfo without crashing.